The preference accessors in ReceiptRecords, which read strings, string sets, ints and booleans, each put the result of the read into a local variable and then return it straight away. This adds noise, and static-analysis tools flag it. The wanted outcome is the same behaviour with cleaner code that is easier to scan: each getter returns the lookup result directly.

Right now getStringSet stores getString(key) in a local pipeDelimited before handing it to convertPipeDelimitedToList. getInt, getString(key, defaultValue) and getBoolean(key, defaultValue) each store the result of savedUserRequestsAndPurchaseReceipts' matching getter in a local value and then return it. Each of them first refreshes savedUserRequestsAndPurchaseReceipts through getSavedUserRequestsAndPurchaseReceipts(). That refresh is a side effect, so it has to stay exactly where it is. I am only folding the local into the return statement. Evaluation order is unchanged, and so is the default-value handling.

The defaultValue parameter of getStringSet is still ignored. That is existing behaviour and not something this cleanup should touch. I am also leaving the wrapped line break in getBoolean as it is.

Related tidying in another file's ReceiptRecords renames the int parameter to defValue. It also makes the single-argument getString and getBoolean pass null and false inline instead of through locals, so the whole accessor family reads the same way.

No call sites change, because every signature's types stay the same. A test should confirm that each getter still returns the stored value when the key exists. It should also confirm that each getter returns the supplied default when the key is missing. For getStringSet, it should check that a pipe-delimited string still converts to the same collection.